Two tests in ConnectServiceTest repeat the same five-step preamble to reach the connect flow's login form for another account. Each one opens the connect service with auto-discovery enabled, chooses "Log in with your account", then picks "User name or e-mail and password". The copies can drift apart, and any change to the navigation has to be made twice. I want the tests to share one path to that login form, so each test reads as just the behaviour it checks. Test behaviour should not change.

Today both anotherAccountsLoginAddsItsServices and theConnectLoginsForgottenPasswordSendsTheResetInstructions build the same chain. Each calls openConnectService with "autoDiscoverServiceEnabled" set to true, clicks "Log in with your account", follows to the methods screen, clicks "User name or e-mail and password", and follows again to get the login Activity. Only after that do they differ: one fills in user_name and password and presses login_button, the other clicks "Forgot your username or password?". The duplication is exact, so pulling it out carries little risk.

I'll add a private static helper next to the existing openConnectService helper, following the style of the other helpers in this class. It takes the StandInServer, returns the login Activity, and throws Exception like the tests do. Its doc comment will say it signs in as the seed's first user and opens another account's login form in the connect flow. I'm not parameterising the flag or the labels, because both callers use the same values and a general helper would only add noise. The helper runs inside each test's try-with-resources block, so the server's lifetime is unchanged.

Nothing else needs to change, because the steps and their order stay exactly as they are. No new test is needed. The check is that both existing tests still pass unchanged: the login test still sees the company's services added, and the recovery test still lands on ConnectServiceRecoveryPasswordActivity and the reset mail still goes to ana.test@example.com.